The podcast player activity is full of redundant casts. The results of `findViewById` (on the activity and on `trackInfoView`) are cast to `TextView`, `ScrollView` and `RecyclerView`, and the value from `state.getParcelable` is cast to `AudioItem`, even though these calls already return the type the assignment expects. A literal `null` passed to `setCacheSnapshot` is also cast to `CacheSnapshot`. Lint and the IDE flag each of these casts, which clutters the code and hides real warnings. The activity should compile with these warnings gone and behave exactly as it does now.

The activity looks up its views in several places. `setTrackTitle` lazily fetches the track title view. The seek-bar and seek-broadcast handlers lazily fetch `timeCurrentView`. The track-info block fetches title, artist, album, year, shoutcast and description text views and a scroll view. `onCreate` fetches the recycler. Each of these calls is wrapped in an explicit cast. The state-restore path does the same for `state.getParcelable(GETTING_TRACK_INFO_PARCELABLE)` with an `AudioItem` cast. Two spots clear the adapter's snapshot with `adapter.setCacheSnapshot((CacheSnapshot) null)`.

The warnings come from the APIs themselves. `findViewById` is generic in its return type, and so is `Bundle.getParcelable(String)`, so the target type is inferred from the variable or field on the left. That makes every one of these casts a no-op as far as the compiler cares. A `null` argument only needs a cast when it has to pick between overloads. I'm assuming `setCacheSnapshot` has one overload that takes a snapshot, so the plain `null` resolves unambiguously. If the compiler reports an ambiguity, that assumption is wrong and the cast has to stay at both call sites.

I'll delete the casts and change nothing else. I'm not moving to view binding or restructuring the lazy lookups. That would touch layouts and many more lines for what is a warning cleanup. Suppressing the inspection would keep the noise in the source and hide the same pattern elsewhere. The declared types of the locals and fields stay as they are (`TextView titleText`, `final ScrollView scrollView`, `trackTitleView`, `timeCurrentView`, `recyclerView`, `trackInfoItem`), and those declared types are what drive the inference. The statements split across two lines, `shoutcastText`, `descriptionText` and `scrollView`, keep their layout minus the cast.

Behavior stays the same. A cast to a generic return type still happens at the assignment. So if an id ever points at the wrong kind of view, the failure is still a `ClassCastException` at the same statement. `findViewById` can still return `null`, and the existing null checks around `trackTitleView`, `timeCurrentView`, each info text view and `scrollView` are untouched, so missing views are handled as before. `recyclerView.setHasFixedSize` is still called directly after the lookup, with no null guard, exactly as now. The `(PlaylistAdapter) recyclerView.getAdapter()` casts remain. Those are real downcasts, because `getAdapter` returns the base adapter type.

After the edit I should check the imports. `CacheSnapshot` may now be referenced nowhere else in this file, and if so its import becomes unused and should go. `TextView`, `ScrollView`, `RecyclerView` and `AudioItem` are still used as declared types, so their imports stay. I also need to confirm the project's compile SDK is high enough that `findViewById` is generic. If it weren't, removing the casts would break the build rather than silence warnings.

There is no new logic to test. The check is that the module compiles and that lint no longer reports redundant casts in this class. Existing behavior tests should keep passing. The cases I'd want covered are these: restoring instance state still repopulates `trackInfoItem` and the track-info fields, the track-info panel still hides empty sections, the seek handlers still update the current-time label, and clearing the cache snapshot on service disconnect and in the teardown path still reaches the adapter with `null`.